Two faults in sign-up need fixing. An e-mail typed with a stray trailing space is saved to the account exactly as typed, so the stored address no longer matches what the user meant and later sign-ins can fail. And when the server cannot be reached as the sign-up form opens, the form stays hidden behind a progress dialog that never closes, so the user is stuck.

Sign-up today sends the e-mail field as typed. A trailing space therefore reaches the server and is stored in the user record. The login and forgotten-password tests now also type "ann@example.com " and expect it to work, so trimming probably belongs wherever the e-mail is read, not only in the sign-up form. The sign-up form opens with a "progress_dialog" fragment while it loads what it needs from the server. Judging by the hang, only the success path dismisses it. I want it dismissed on every outcome, including a failed connection, so a dropped request never leaves the user stranded. Catching this only in one callback would be fragile, so I will make sure the dismissal runs on every outcome of that load.

The signup test pins both points. The existing full sign-up now types the e-mail with a trailing space and asserts that the server stored "ann@example.com". A new test sets Constant.SERVER to a port with nothing listening, opens SingupActivity from LoginActivity's new-user button, and waits for the fragment tagged "progress_dialog" to be gone. Other changes elsewhere (chat sends before load, camera storage failure, Facebook with no picture) travel alongside and need their own checks.